On the contact us form, the message field shows its error at the wrong time. The error appears while the form is loading, even when the message is valid, and a message that fails validation never gets an error. The error should appear only when validation feedback is turned on and the message is actually invalid. In every other case the field should show its usual hint.

Right now the message field in ComposeContentLambda reads state.isLoading. When isLoading is true and messageBody is a messagevalidation.ValidMessage, it sets messageError to the contact_us_message_hint error string and sets messageSupportingText to null. In every other case it shows the supporting text and no error. So the condition has two mistakes: it depends on loading, which has nothing to do with validation, and its type check is the wrong way round. I'll read state.showMessageValidation in place of isLoading and change the test to messageBody !is ValidMessage in both branches. That keeps the two branches opposite to each other, so the field never shows the error and the supporting text together. There is already a local messageInvalid with the same type check, so I could reuse it. Writing the check inline at each branch also works, and it keeps the existing replace-group structure unchanged.

The cases a test should pin down are these. With showMessageValidation on and an invalid message, the error is shown and the supporting text is null. With a valid message, only the hint is shown. With an invalid message but validation off, for example before the first submit, only the hint is shown. Loading state alone should no longer change what the message field shows.